The generated view binding classes, including the one for indoor_menu_popup, implement an in-project binding interface from the `b5` package and look up child views through a `c0` helper. That keeps them from being handled as standard AndroidX view bindings. The bindings should be ordinary AndroidX ViewBinding implementations so they work with standard tooling and libraries, and their behaviour should stay the same.

Today `IndoorMenuPopupBinding` implements `b5.AppViewBinding`. In its bind path it finds the three LinearLayout rows (change venue, share on Facebook, venue info) through `c0.ViewLookup.findChildView(id, rootView)`. A null result for any row breaks to the missing-id path. The other binding classes follow the same pattern, so I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. It is unclear what the `b5`/`c0` names mean. I am not keeping them behind an adapter: switching to the library types directly is simpler and puts these classes in line with what the view binding library expects.

The one trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call needs swapping. Each call site keeps its cast, its null check and its `break missingId`. The lookup order stays the same, so with several ids missing the same first one is still reported. The comment's note about a wrong view type giving ClassCastException should still hold, because the cast is unchanged. I should probably confirm that the viewbinding dependency is on the classpath and check whether anything still uses `AppViewBinding` or `ViewLookup`. A test should inflate the popup and check that all three rows bind. It should also remove each id in turn and check that the missing-view error names that id.